Event notifications such as the "my_devices_date_null" notice in the device-switch dialog, along with the record-saved and sync notices elsewhere, go out through an unclear `tw.d.b()` handle. That makes the event bus hard to recognise and maintain. They should clearly go out on the standard EventBus default instance, with unchanged behaviour.

When the selected device's bleAddress matches the current device and the watch is connected, the dialog function sends "my_devices_date_null" through `a_2.s` with `tw.d.b()` as the bus, then finishes the activity and returns. The name `tw.d.b()` says nothing about what it returns. Many other senders use the same call: the blood-oxygen, pressure, temperature, glucose, reminder, task-reward, scan-mismatch and Evmero sync-end notices. So I'll replace it everywhere with `EventBus.getDefault()` from org.greenrobot.eventbus and import that class in each file. Editing only this dialog would leave the project inconsistent.

This is only correct if `tw.d.b()` really returns the default EventBus. I still need to check that before relying on it, because if it is a separate bus instance, subscribers would stop getting these events. The event strings, the early-return path and `activity.finish()` stay as they are. A test should check that the matching-address, connected case posts "my_devices_date_null" to the default bus and finishes the activity.